FrameImageBinding gives its frame and content layout fields the wrong views. The frame field receives the view with the content_layout id, and the content layout field receives the frame_layout view. Code that uses either field acts on the wrong view, and the casts can fail. Each field should hold the view its id names.

Today the private FrameImageBinding constructor passes bindings[3] as the FrameLayout argument and bindings[1] as the LinearLayout argument. Its own comment admits that slot 3 is mapped from content_layout and slot 1 from frame_layout. So the two are crossed: the frame field gets the content view and the content field gets the frame view. If the content view really is a LinearLayout, the FrameLayout cast probably throws. The fix is to swap the indices, so slot 1 goes to the frame parameter and slot 3 to the content layout. The ImageView at slot 2, the TextView at slot 4 and the root at slot 0 stay as they are. I swap the slot indices and leave the parameter order alone, because the base constructor's signature defines that order.

ProductCardBinding and ProfileBindingImpl have the same slot mismatch, so they get fixed alongside. The comments should state the true mapping. A test should build a root tagged "layout/test_0" that holds a FrameLayout with frame_layout and a LinearLayout with content_layout. It should assert each one is the same object as frameLayout and contentLayout, with similar checks on the other two bindings.